In the recommended-articles fragment, the counter for which page of the article list was last requested is named as if it were a tab type. The companion accessor has the same tab name, and so do the doc comments in the refresh and list-loaded handlers. Readers take the value for a category selector when it is really a page number, where 2 means a fresh load and 3, 4 and so on mean load-more. I want the name, the accessor and the handler comments to say "page", so the refresh and load-more logic reads correctly. Behaviour must not change.

Today CommendFragment keeps a private var tabType that starts at 2. refresh() resets it to 2 and calls mViewModel.getInfoList with it. The load-more listener increments it before the same call. On a failed listDataInfo result, the error callback runs RefreshFinishedHandler and then decrements the counter if it is above 2, so a retry asks for the same page again. The field's own doc comment already says it is a page: 2 is the first page, then 3, 4 and so on. Only the name is wrong, and it misleads anyone reading the handlers.

The handlers reach the value through the companion accessor tabTypeOf. RefreshFinishedHandler.onLoadFinished and ListLoadedHandler.onDataLoaded both compare it to 2. One branch stops the pull-to-refresh and replaces the list. The other appends and drives the load-more module. Their comments talk about "tab type 2" and "other tabs", which reinforces the confusion. So I am renaming the field to page and the accessor to pageOf, and updating both handlers' calls and comments to say "page 2" and "later pages".

I considered keeping tabTypeOf as an alias or renaming only the private field. That would leave the misleading word in the exact places where the branching happens, so I am renaming everything together. Other callers of tabTypeOf probably exist only in these handlers. I will search the project for any remaining references before finishing, since a leftover one would fail to compile. The INFO_TYPE argument and the loadPowerPlantList and loadBidding calls stay untouched. The boundary checks keep the same constants: equality with 2 in the handlers, and the strict greater-than-2 guard before decrementing.

Behaviour should be identical, so existing tests around refresh and load-more should pass unchanged once they use pageOf. Worth pinning down: refresh() resets the counter to 2. Each load-more increments it. A failed load-more brings it back down by one. A failed first-page load leaves it at 2, and the handlers branch on exactly that value.